The margin rate screen only ever gets tested with one kind of user, so nothing checks that it shows the commission of the logged-in user's own type. A Flat-commission user should see the operator's flat amount marked Flat, and a Percentage user should see the percentage marked Percentage. Without a check for both cases, showing the wrong rate to one kind of user would go unnoticed.

The current test signs up one Distributor and opens the margin screen. It checks that the RecyclerView has one row per entry in the server's operators table and that "Airtel", "2.5" and "Percentage" appear. The sign-up helper now takes a commission type, 0 for Flat and 1 for Percentage, and the plain newUser defaults to 0. So a default user is Flat, and the old expectation of 2.5 Percentage no longer fits. The other tests already rely on that Flat default: the report tests expect ₹1.50 commissions and pass 1 explicitly where percentage earnings are wanted.

I'll have the test loop over two cases. Each signs up a fresh Distributor with newUser("Distributor", type), logs in, clicks R.id.margin, and waits for the adapter. Type 0 expects "1.50" and "Flat", and type 1 expects "2.5" and "Percentage". The row-count check against the operators table stays in both passes, so neither type drops operators. A new user per pass keeps the sessions apart. The name also changes so it says the rates are the user's type.